On the withdraw screen, every balance load and every withdraw submission builds a new Volley request queue. None of these queues is ever shut down, and the banner ad is never released, so threads and the ad outlive the screen. Requests still in flight can also call back into a screen that has already closed. Separately, if the balance response is not valid JSON, the loading dialog closes and the user is told nothing, with no way to retry. The screen should clean up its network and ad resources when it closes, and a garbled balance response should offer the usual retryable error.

Today the balance loader and the withdraw submitter each end with Volley.newRequestQueue(this).add(r0). Every call, including each retry from the error dialog, starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues. loadBannerAd keeps the AdView only in a local variable and adds it to banner_container, and the class has no onDestroy. So the ad is never destroyed, and a response that arrives after the user leaves still runs listeners that cancel dialogs or open new ones on a finished activity.

I want one RequestQueue per screen. It is created in onCreate right after the SessionStore, and both request methods add to it. The retry policy stays as it is, DefaultRetryPolicy(10000, 1, 1.0f). The AdView becomes a field so it can be reached later. A new onDestroy then calls requestQueue.cancelAll with a filter that matches every request, calls stop() on the queue, destroys the ad, and finishes with super.onDestroy(). Cancelling first means Volley should not deliver responses for those requests, so the listeners should not touch the dead screen. Stopping the queue ends its threads. A shared application-wide queue would also avoid piling up threads, but it would not let this screen drop only its own pending work as cleanly. Tagging requests is possible too, but with one queue per screen, cancelling everything is simpler and clear enough.

The JSON failure path in the balance listener currently only calls e2.printStackTrace() and progressDialog.cancel(). I want it to also call showErrorDialog with the same "Server Error !" / "Check your connection and \n try again." text used elsewhere, passing 0. That first argument probably selects the balance reload as the retry action, but I still need to confirm it in showErrorDialog. The comment above the parsing has to be updated, because it currently says this case tells the user nothing.

There are edge cases to check. adView.destroy() assumes loadBannerAd has already run. I need to confirm that it is always called from onCreate before the screen can be destroyed, otherwise onDestroy fails on a null field. requestQueue is assigned early in onCreate, so it exists before either request can be made. The cancelAll lambda needs Java 8 language support, which I should confirm in the build setup. History, State_List and WebSearch need the same treatment so that every screen follows one pattern.

For testing, several things should be pinned down. Repeated balance retries should reuse the one queue rather than create new ones. After the screen is destroyed, a delayed response should trigger no dialog or toast. The ad should be destroyed when the screen closes. A balance body that is not JSON should close the loading dialog and show the error dialog, and its retry should request the balance again.